In the typography panel, switching to another category leaves no item highlighted, which is correct. But touching or dragging an existing image sticker does not bring the panel back to that sticker's category and item. The panel should follow the focused sticker so users can see which typography they are editing.

Today the typography fragment keeps a category adapter, reached through getCateTypoAdapter, and an item adapter, reached through getTypoAdapter, each with getPositionSelected. Tapping a category reloads getListTypo. In the test, tapping category position 1 loads a list that starts with id 304 and leaves the item selection at -1. Focusing a sticker by touching it probably does nothing to the panel, so the panel stays on whatever category was last browsed. The fix probably has the sticker's focus callback find the category and item the sticker came from, reload that category's list, and select the item.

I want the test to pin the whole round trip. After the category switch, getPositionSelected should be -1. After dragging the sticker, the category selection should be 0, the list should start with id 301, and the item selection should be 1, which is the "hello-2-square.png" item tapped earlier. Reloading the list is asynchronous, so the test waits with AppRun.await instead of asserting right away. The existing drag check that left grows by 20 should keep passing.